Across the app's activities and dialog fragments, every view lookup still wraps findViewById in an explicit cast, such as (TextView), (LinearLayout) or (FancyButton). The lookup is already generic and infers its type from the variable it is assigned to, so these casts are redundant. They clutter the setup code and raise lint warnings. The ad-card wiring in the list view activity is one of the affected places. I want these redundant casts cleared out so the code reads cleanly and the warnings stop. Behaviour must not change: every screen should bind the same views to the same fields as it does today.

Today the list view activity casts the result of every lookup. It does this for nativeAdContainer as a LinearLayout; for thumbnail, ageText, monoText and nameText as ImageView and TextView; for adChoicesContainer from adCard; and for the block of native ad views in the ad-loaded path. That block covers AdIconView, the MediaView, the title, social context, body and sponsored label TextViews, and the call-to-action Button. Since findViewById on both Activity and View is declared as a generic method returning T extends View, each of these casts repeats what the assignment target already says. That is why they show up as redundant-cast warnings.

The fix is simply to drop the cast and let inference pick T from the declared type of the field or local. I am doing it this way rather than switching to view binding or a helper method. Those would mean new generated classes or build changes for what is purely cleanup. Dropping the cast keeps every line's meaning identical. The same mechanical edit applies to the camera activity, the call activity, and the rate-us, repeated rate-us and share dialog fragments, so I am doing them together for consistency. Other files in the project probably have the same pattern and still need a look.

The edge case to watch is any lookup whose result is not assigned to a typed variable but is used directly, for example chained into a method call or passed as an argument. There inference falls back to View, and removing the cast would break compilation or change overload resolution. Every site I am touching assigns to a declared field or local, so inference is unambiguous. Behaviour at runtime is unchanged. A mismatched layout type still throws ClassCastException at the same assignment, just from the compiler-inserted cast instead of the written one.

The minimum SDK and compile SDK need checking. The generic signature needs the compile SDK at API 26 or later. That is about compilation, not the device's runtime level, but it is worth confirming the project already compiles against it. Otherwise the casts are not redundant and removal fails to build. Field and local declarations must keep their concrete types, because they are now the only thing driving inference.

There is no new logic to test. The check is that the project compiles and lint no longer flags these casts. A smoke run of the list view screen should then confirm the ad card still renders: container visible, AdChoices icon inserted at index 0, media listener attached. Each dialog should still open with its animation and buttons wired.